Our lambda and callback classes return different "unit" values: some return qp1.a, others UnitValue.INSTANCE, and none of them is Kotlin's real Unit. Kotlin callers that expect Unit may then see a mismatched value. Every such class, including ContentLambda's h, should return the standard kotlin.Unit.INSTANCE.

ContentLambda.h dispatches on caseId and hands the held content and p1 to other code. It assigns qp1.a to a local named unit, and every branch returns that value. What qp1 actually is stays unclear. Other classes such as LotOpenAction and CloseEffect return UnitValue.INSTANCE instead. So the codebase has two unit-like sentinels, and neither of them is kotlin.Unit. Kotlin callers that compare the result against Unit, or cast it to Unit, would probably not match either one.

The simplest fix is to import kotlin.Unit and make the local Unit.INSTANCE. That keeps the single-local structure, so each branch stays untouched. I could instead alias qp1.a to Unit, but that keeps the indirection and still leaves UnitValue behind. The same swap goes into every h70, s70, x70, Fn0 and Fn2 implementation, and the header comment must be updated to match. Whether qp1 and UnitValue still have other users needs a look before either is deleted. A test should check that each case of h returns exactly Unit.INSTANCE.